Several names in the WebView controller say the opposite of, or something other than, what they hold. The document-script flag called "run at start" actually makes scripts run at document end. The isolated-world record's "world name" holds a listener name. A channel binding's "channel name" is its internal listener and its "view key" is a world name. Handles to execution worlds are called "channel", and the reply proxy is called "callback". This misleads anyone reading or extending the code and invites bugs. The names should match what they hold, and behaviour must stay exactly the same.

Right now `addDocumentScript` and `createUserScript` take a boolean `runAtStart`. When it is true, `createUserScript` picks `INJECTION_EVENT_DOCUMENT_END`, and the fallback path wraps the source in a one-time DOMContentLoaded listener. So the flag means "run at document end". `reinjectDocumentScripts` reads it the same way: only scripts with no world and `!runAtStart` go through the plain `addDocumentStartJavaScript` call. The name is inverted. The fallback comment even says "runAtStart is emulated by running the source once on DOMContentLoaded", which shows the confusion. I will rename it to `runAtDocumentEnd` everywhere: the parameter, the `DocumentScript` field and the abstract `addDocumentScript` in `WebViewApi`, so the override matches it.

The other names are wrong in the same quiet way. `IsolatedWorld.worldName` is built from the random listener string, not the world key. There is a comment in `ensureIsolatedWorld` warning about exactly that, and it exists only because the name is wrong. `releaseWebViewResources` passes this field back as the listener to remove. `ChannelBinding.channelName` is also a listener name, null for a plain `addJavascriptInterface` binding. `viewKey` is the isolated-world name used to rebuild the execution world in `unbind`. Local `JavaScriptExecutionWorld` variables are called `channel` or `channelHandler`. `addIsolatedWorldJavaScriptChannel` already has a `JavaScriptChannel channel` parameter, so there `channel` and `channelHandler` sit side by side and mean different kinds of thing. The `JavaScriptReplyProxy` is stored as `callback`, and `evaluateInIsolatedWorld` also takes a `Function1 callback`, so two unrelated things share one word.

I am choosing a pure rename, not a structural change such as separate types for listener names versus page-visible names. The bugs here come from names, not from the shapes of the data, and a rename keeps the risk near zero. The new names are `listenerName` for both listener fields, `worldName` for the binding's world key, `replyProxy` for the proxy and `executionWorld` for the handles. Each one matches the SDK type or the role it plays. Once `IsolatedWorld` has a truthful field name, the warning comment in `ensureIsolatedWorld` can shrink to the part that still says something: release passes the listener name back.

Comments have to follow the names, or they drift again. That covers `isChannelNameUsed`, the null-marker note in `unbind`, the main-frame notes in the two message listeners, and the "not ready" note in `evaluateInIsolatedWorld`. The ordering logic does not change. In `ensureIsolatedWorld` the listener is removed if script injection fails. In `addIsolatedWorldJavaScriptChannel` the rollback still removes both the handle and the listener. The name-collision checks in `isChannelNameUsed` and the main-world channel add still compare against the binding's listener name.

Beyond this file, every implementer and caller of `WebViewApi.addDocumentScript` needs a look. Java calls are positional, so callers compile unchanged. But any code generator, bridge definition or docs that name the parameter `runAtStart` probably should be updated too, or the confusion comes back at the API surface. Any test or other code that reads these public fields directly (`callback`, `worldName`, `channelName`, `viewKey`, `runAtStart`) has to be updated to the new field names.

Since behaviour must not move, the tests should pin down what the names now claim. Passing true for the document-end flag must register at `INJECTION_EVENT_DOCUMENT_END` on the world-capable path and wrap in DOMContentLoaded on the fallback. False must give document start. Reinjection must keep each script's timing and world. `isChannelNameUsed` must report both map keys and binding listener names as taken. Unbinding an isolated-world channel must remove the listener from the world's execution world. `evaluateInIsolatedWorld` must fail with "javascript-world-unavailable" until a main-frame message has stored a reply proxy.